The message accessor for the framework's utility classes is called Messages2. That name says nothing about what it holds, and it reads like a leftover duplicate of another class. It should have a descriptive name that matches its Util bundle, so that callers and tests make clear which messages they use.

Messages2 is the singleton over the bundle com.welneria.internal.i18n.messages.Util. It extends AbstractMessages and serves strings to filters, modes, option labels, the CLI option parser, the class chooser dialog and similar helpers. The class Javadoc already calls it the messages of the utility classes, but the numeric suffix hides that. Anyone reading a call like Messages2.get has to open the class to learn which bundle is in play. I'm renaming it UtilMessages so the name follows the bundle.

I'm keeping the move purely mechanical. BUNDLE_NAME, the keys and the default strings stay as they are, so translations keep resolving the same way. Only the class, its INSTANCE field, the private constructor, the imports and every call site change. That covers HtmlFileFilter, ListFormatter, ClassRelation, ClassChooserDialog, NumberRangeMode, IconMode, OptionParser and LocaleOption, plus probably a few more that need a search. In MessagesTest I only update the references. Its existing assertions still pin down the behavior that matters: the `{0,comment:...}` translator notes are stripped when formatting, and literal braces in a text with no arguments pass through untouched.